When a direction has no bus stops, the direction detail screen clears its markers and then shows the "failed" snackbar as though loading had broken. An empty list should simply mean no markers and no error. Also, after any real failure, stale bus stop data should not linger.

Right now `busStopMarkerBlock` removes every entry in `busStopMarker`, clears the map, and then calls `list.first()`. An empty list makes that call throw. The outer catch prints the stack trace and shows `snackBarNegative`, so a legitimate empty result is reported as a load failure, and a comment there even documents this. I'll return right after clearing the markers when the list is empty. The old markers are gone either way, which is the correct state for "no stops". The comment goes, since the behaviour it describes no longer happens.

Separately, if something else throws partway through, `busStops` may hold partial or stale entries. So the catch should clear `busStops` before showing the snackbar. `AllBusActivity.busStopLoad` has the same catch pattern and gets the same clearing. A test should check two things. First, an empty list leaves no markers and shows no snackbar. Second, a thrown exception leaves `busStops` empty.